Several comments in DlnaBrowseFragment refer to methods by short, unclear names such as i3(), x2(), n2() and q3(). They match nothing a reader can find, so the explanations of when results are dropped, how navigation falls back and where arguments come from are hard to follow. The comments should name the real fragment methods the code uses, consistently with the other fragments.

Three of the four comments sit next to code that already uses the real framework call. The check that drops browse results guards on isDetached() and on getActivity() being non-null, yet its comment says i3(). The note in onSaveInstanceState says readArguments reads through n2(), while the code beside it clears getArguments(). The DMS-list handler tests isResumed(), but its comment says q3(). So each odd name maps directly onto the method in the nearby code: i3() to isDetached(), n2() to getArguments(), q3() to isResumed(). The same mapping appears in the other fragments being tidied, such as BtFwUpdateFragment and the BLE setup fragments, so I keep it consistent.

The one case without a call right beside it is x2() in the navigateUp Javadoc. It describes what handles the step when the browse stack has nothing left to pop, and that is probably the fragment manager taking the back step, so I write getFragmentManager(). I still need to check that navigateUp's fallback really goes through it. Only comment text changes here. Conditions, the handler post and the arguments clearing stay as they are, so there is nothing for a test to pin down beyond the build still compiling. I also check the rest of the file for any other leftover short names of this kind.